The lottery number list adapter refers to its row layout, view IDs, background colour and ball drawables by raw integer values, such as 2131034479 and 2131427378, not by name. These numbers are tied to one particular build's resource table. When resources are added, removed or renamed, they can silently point at the wrong layout, view or drawable, or at nothing, and that produces wrong styling or crashes at runtime. The adapter should refer to every resource symbolically so it stays correct across builds and can be read and maintained. The other list adapters in the app have the same problem.

Right now LotteryNumberAdapter hard-codes numeric resource IDs in three places. In onBindViewHolder it styles the five ball cells by viewType. In the first branch the text is black and the background comes from 2131034479. When viewType is 2 the text is white and the background is 2131492868. Otherwise the text is white and the background is 2131492867. onCreateViewHolder inflates 2131427378 against the parent without attaching it. The LotteryNumberHolder constructor finds eight views: seven TextViews and one LinearLayout container, each by a raw ID.

These integers only mean something against one generated R class. aapt assigns IDs by package, type and entry order, so adding a colour or a layout anywhere in the project can shift them. When that happens the compiler has nothing to check. findViewById could return null or a view of the wrong type, and setBackgroundResource could pick up an unrelated drawable. The remedy is to import com.brasaren.newfiveseven.integration.R and use the named fields in place of the numbers. Then the build fails loudly if a resource goes missing.

The harder part is mapping each number to the right name, because the names have to match what already exists in res/. From the type bytes, 0x7f05 looks like colours, 0x7f0c mipmaps, 0x7f0b layouts and 0x7f08 ids. That fits the following reading: the first-branch background is the colour ball_item_background, the viewType-2 background is mipmap red_ball, the remaining branch uses mipmap blue_ball, and the row is item_lottery_number. The holder views are probably tv_date, text_period, tv_thousand, tv_hundred, tv_decade, tv_unit, tv_ball5 and ln_container. I need to confirm each one against the current R and the layout XML and not trust this guess. Swapping red_ball and blue_ball would compile cleanly but reverse the meaning of the styling. Setting a colour resource through setBackgroundResource is valid, so that call can stay as it is.

I am deliberately keeping the behaviour the same. The setTextColor calls with Color.BLACK and Color.WHITE stay. The branching on viewType stays. The inflate call keeps its parent and attachToRoot arguments, so the row's layout params still apply. I could tidy the five repeated calls per branch into a loop or a helper, but that would mix a refactor with a pure renaming, and it would make any wrong mapping harder to spot in review. For the same reason I am not switching to view binding.

The other adapters carry the same kind of literals and should get the same treatment in one pass, each with its own R import:
- BillAdapter: bill_item plus the text_* ids.
- DetailAdapter: the odds-warning and cancelled background colours.
- DeviceAdapter and BondDeviceAdapter: their row layouts, their TextViews and Button, and the selected and unselected colours.
- StringListAdapter: item_string and tv_number.

Those that inflate with a null parent keep doing so. Fixing that is a separate change. Once everything is done, it is worth searching the source for any remaining 2131 literals.

A test should inflate the lottery row, bind one item of each viewType, and assert three things. None of the eight holder fields is null. The text colours are black or white as expected. The background is the colour for the first branch, red_ball for viewType 2, and blue_ball otherwise. A Robolectric test or an instrumented test on a RecyclerView would cover this. It would be worth adding a matching smoke test for each of the other adapters' holders as well.